The speaker card's focus-group row no longer fits the card framework. Its holder still overrides `onEvent` with the old card-event type and logs through `LogUtils`. Meanwhile the shared row models are moving to a single lifecycle event type from the common viewmodel package and to the `DebugLog` logger in corejar's debug package. Until this row follows, its holder's override no longer matches what the framework dispatches. Visibility, pause and resume handling for the gallery's auto-scroll must keep working exactly as today, and the existing debug messages must keep being logged.

This row model's inner holder overrides `onEvent(CardEvent)` and branches on four constants. `ON_VISIBLETOUSER` sets `visibleToUser`, replays the page-0 selection and pingback when the current model is a `FocusGroupRowModel`, and resumes auto-scroll. `ON_INVISIBLETOUSER` clears the flag and pauses. `ON_PAUSE` and `ON_RESUME` pause or resume only while `visibleToUser` is true. Logging elsewhere in the class goes through `LogUtils.isDebug()`, `LogUtils.d` and `LogUtils.e` from `org.velreren.android.corejar.debug`.

The need comes from the framework, not from this row. Across the row models, the card event has lived in several packages: viewmodel, lifecycle, event and viewholder. Those rows are being moved onto one type, `LifecycleEvent` in `org.velreren.basecard.common.viewmodel`. `CardEventSubscriber` stays in viewmodel, and sibling rows that imported it from lifecycle or viewholder are switching to import it from there. Once the base holder's `onEvent` takes `LifecycleEvent`, the `CardEvent` override here stops being an override. It either fails to compile under `@Override` or silently never receives events. The logger is also consolidating on `org.velreren.android.corejar.debug.DebugLog`, and another row is switching its `DebugLog` import to that package too. So this file moves from `LogUtils` to it.

I could keep a bridge that maps the old enum onto the new one, or add a second overload. Both leave two event vocabularies alive in one class, and the second risks the wrong method being called. Since the override must match the superclass signature anyway, the cleanest fix is a straight rename: change the parameter type, compare against `LifecycleEvent.ON_VISIBLETOUSER`, `ON_INVISIBLETOUSER`, `ON_PAUSE` and `ON_RESUME`, and drop the old import. The branch bodies stay untouched, so behaviour is preserved by construction. The logging swap is equally mechanical. The `MMM_LINKAGE_TAG` debug lines keep their `isDebug()` guards and messages, and the `hugeScreen` and `focusGroup=====bindData` error logs keep their tag and arguments.

There are a few things to confirm. `LifecycleEvent` must actually define all four constants under those names, or the comparisons won't compile. The `==` comparison assumes it is an enum or otherwise singleton-valued, which the sibling rows also rely on. `CardLog.e(TAG, "CardVideoPlayer  ", event)` still receives the event object, so the log text now depends on the new type's string form, which is probably fine. `DebugLog` needs an `e(String, String, Object)`-style varargs signature accepting a boolean, plus `isDebug()` and `d`. I still need to check that. The `CardEventSubscriber` import remains in use for the `@Subscribe` handling.

Beyond this file, every holder that overrides `onEvent` has to switch in the same pass. That includes the basecard `FocusGroupRowModel`, `Row2003Model`, `FocusGroupRowModelWithBottomIndicator`, `GalleryRowModel` and `TabGalleryModel`, plus whatever else subclasses the row holder. `GalleryRowModel` forwards the event into `ObservableDelegate.dispatchEvent`, so that delegate probably needs to accept the new type too. I should search the project for any remaining `CardEvent` or `LogUtils` references so nothing is left half-migrated.

A test should pin down the visibility state machine rather than the rename. Delivering `ON_VISIBLETOUSER` to the holder should resume the gallery's auto-scroll, and `ON_INVISIBLETOUSER` should pause it. While invisible, `ON_RESUME` must not restart scrolling, and `ON_PAUSE` must not touch it. While visible, pause and resume should call through. A check that `onEvent` is really invoked through the base dispatch path would catch a signature mismatch that `@Override` alone might not cover in subclasses.